On the material detail page, the bottom bar's write-an-opinion input and its opinions entry do nothing when tapped, because no click handlers are attached to them. A reader can't start an opinion from the page or jump to the material's full opinion list from the bar. When an opinion is created or edited somewhere else, the page's opinion lists also stay stale, since nothing listens for those events. Wanted: the input opens the write-opinion dialog for this material, or sends a signed-out user to log in first. The entry opens the material's opinion list. Opinions created or edited for this material show up at once in both of the page's lists.

Right now the fragment subscribes to the event bus only for favourite, like and a few other changes. The lines that would subscribe to OpinionCreatedEvent and OpinionEditedEvent are comments, and the note says their handlers, ViewModelEventConsumer kinds 1 and 2, stand nowhere. The same goes for the bottom bar. The setOnClickListener calls on getBottomBar().eleventh (the input) and getBottomBar().second (the opinions entry) are commented out with a note that MaterialDetailClickListener 0 and 1 don't exist. So both views are inert, and the lists held in uiState.likeCount and uiState.collectCount never learn about new or edited opinions.

The class named ViewModelEventConsumer in the tree belongs to another page and has other kinds, so I can't just reuse it. I'll write a dedicated MaterialOpinionPostConsumer. Kind 1 handles created and kind 2 handles edited, and it mirrors how OpinionListViewModel's addOpinion and updateOpinionContent treat a page's two lists. Each event is first checked against viewModel.pageState.materialId, and a null materialId is ignored, so opinions posted on other materials leave this page alone. A created opinion gets the page's material set on it and is placed at the head of both triples, with the total raised by one. When a list has no page yet, it becomes a one-item page with total 1. An edit clones the rows and replaces the content of the row whose id matches. A missing page stays null. The consumer builds fresh lists instead of mutating the old ones, so LiveData observers see a new value.

For the clicks I'll add MaterialDetailClickListener. Kind 0 opens the write dialog through MaterialDetailAction 1, behind UserSessionManager.isLoggedIn(), and falls back to FragmentUtils.navigateToLogin(). That matches the tree's other write entry. Kind 1 calls opinionsView.opinionCallbacks.toOpinionList(), the same route the footer's all-opinions text already takes, so both entries land on the same page. This is better than building navigation inline in the fragment, because it keeps the existing pattern of small kinded listeners next to MaterialDetailLambda.

MaterialDetailAction case 1 also has to come alive. Its dialog code is commented out because the view model has no material member. The material id already lives in pageState.materialId, set from the page's args, so the bundle's "materialId" key can take it from there. Whether WriteOpinionDialog now compiles still needs a look in that file.

In the fragment itself, I'll uncomment the imports for MaterialDetailClickListener, OpinionCreatedEvent and OpinionEditedEvent, and add one for the new consumer. I'll wire the two subscriptions through detailViewModel.addDisposable with the shared onError, so they are disposed with the view model like the others. I'll set the two listeners where the quoted lines sit and update the quoted-events comment so it stops naming these handlers as missing. One edge case: the input's click goes through a plain setOnClickListener, not ViewUtils.setOnClick like its neighbours, so it gets no debouncing. That needs a check.

Tests should pin down the following. An OpinionCreatedEvent for this material heads both lists and raises their totals. A created event on a null page yields a page with total 1. An event for another material, or with a null materialId, changes nothing. An edit replaces only the content of the row with the matching id and leaves a null page null. Tapping the input while signed out routes to login, and while signed in it shows the dialog with the right materialId. Tapping the entry opens the opinion list.